The view binding classes for the model details print-model screen, and others across the common, model, task, user center and online slice modules, refer to layout and view ids through `R$layout` and `R$id`. These do not resolve against each module's resource class, so the bindings probably fail to compile. They should use the normal resource references and build cleanly.

Right now `MainFragmentModelDetailsPrintModelBinding` imports `ac.cloud.modelbase.model.R$id` and `R$layout`. `inflate` inflates `R$layout.main_fragment_model_details_print_model`. `bind` assigns `R$id.rv_models` and then `R$id.txt_next` to `id` before each `findChildViewById` lookup. The module's `R` class exposes `layout` and `id` as nested classes, and Java source reaches them as `R.layout` and `R.id`. The `$` spelling is a binary-name form that source code probably cannot resolve unless a top-level class with that literal name exists. Because of this the imports and references likely break the build. The fix is one `import ac.cloud.modelbase.model.R;` and dotted access. Importing `R.id` and `R.layout` separately would also work, but a single `R` import matches how the rest of each module probably refers to resources.

Behaviour must not change. The lookup order stays rv_models then txt_next, the missing-view message still names the first absent id, and the attach-to-parent logic is untouched. The same rewrite applies to every other binding with `R$` references, such as the print profiles, loading and empty layouts, each with its own module's `R`. A compile of every affected module, plus a bind test on a view missing `rv_models`, should pin this down.